The view-binding classes wire every click handler through two types imported as `i0.b.c` and `i0.b.d`. One is the click-listener base that supplies `doClick`. The other is the named condition with `require()`, such as "checkLightClick". Those names say nothing. Anyone reading or debugging a binding has to go look up what `c` and `d` are, even though `ClickGuard` already sits in the readable `widget.click` package. I want these two types to have descriptive names next to `ClickGuard`, and every binding updated to use them. Click behaviour must stay exactly the same.

Right now each binding in this dialog attaches listeners through an anonymous subclass of `d` that overrides `doClick(View v)`. Inside, it makes a one-slot `c[] conditions` array and an `e` action that calls the dialog method. It then builds a `ClickGuard` from the view, the clicked view, an empty string, an empty string array, the conditions and the action. After that it puts a `c("checkLightClick")` into slot zero, and that condition's `require()` calls `view.checkLightClick(clickContext)`. The dialog does this five times: `ivClose`, `layoutBuy`, and the three link views `tvInvalid`, `tvPurchase` and `tvPrivacy`.

The need is readability, not a fault. `c` and `d` are opaque single-letter names in `i0.b`, while `ClickGuard` is already in `widget.click`. What these types do is clear from how they are used. `d` is the base for click listeners and `c` is a labelled precondition. I plan to give them names in `widget.click` that match those roles, ClickListenerBase and ClickCondition, so a binding reads as plain prose.

I am keeping `e` and `f` under their current names for now. `e` is the action wrapper and `f` holds the view lookup and cast helpers (`f.d`, `f.c`). Renaming those too would make this change larger and mix two concerns. I considered adding aliases instead, thin subclasses in `widget.click` that extend the old types. But that leaves two names for one concept and does nothing to clean up the imports. A straight rename with updated references is simpler, since every caller is a generated-style binding class that I can update in the same pass.

What must stay the same: the order of construction. The conditions array is still allocated before the guard, and slot zero is still filled after the guard, because the condition's `require()` captures the guard. The label string "checkLightClick" also stays. The other bindings depend on both. In one, the condition keeps that label but calls `isMotionFiltered` instead. In another, the root handler passes a zero-length condition array, which has to become `new ClickCondition[0]`, not `new c[0]`. The abstract method names `doClick` and `require()` also keep their names, so no overriding code breaks.

Beyond this dialog, every binding that imports `i0.b.c` or `i0.b.d` needs the same import swap and type rename. That includes the media volume fragment, the edit container and the main frame activity. Other classes probably use these types too, and I need to search the whole project for any remaining references, including reflection or proguard/keep rules that name the old classes by string. Any such rule would break silently after the move. The new classes have to live in the `widget.click` package with the same constructors and abstract methods as before.

For testing, the main thing to pin down is that nothing changes in behaviour. Clicking close, buy, or any of the three links should still run the matching dialog method only when `checkLightClick` passes, and do nothing when it fails. A test that builds the binding on a stub dialog, fires `performClick` on each view, and toggles the result of `checkLightClick` would cover this. Beyond that, the fact that the whole project still compiles shows that no type reference to the old names is left in code.